The constraint lambdas pass their link margins through an unclear helper, `h2.h_2.n(...)`, instead of the standard Compose `Dp` API. This hides what the value means and ties layout code to an opaque name. The margins should read plainly as dp values.

In `BelowAnchorConstraints.applyConstraints`, the top edge links to the parent's top with a margin built by `h2.h_2.n(22)`. The start edge links to `$anchorRef.getStart()` with the default zero margins. The helper's name says nothing about what it returns. From its use as the margin argument to `linkTo$default`, it probably wraps the number as a dp value. Sibling constraint classes such as `TitleConstraints`, `PrimaryLineConstraints`, `TopStartConstraints` and `EndConstraints` use the same helper for their margins.

I'll import `androidx.compose.ui.unit.Dp` and pass `Dp.constructorImpl(22)`. The numeric value and the `linkTo$default` arguments stay as they are. Only the way the margin is built changes. I'll make the same swap in the sibling classes so no call to `h2.h_2.n` is left. The settings screen should also move its other unclear types to the named Compose ones.

Before swapping, I still need to confirm that `h2.h_2.n` really is the identity wrap of a dp. A layout test should check that the constrained item sits 22 dp below the parent's top, exactly as before.